Three problems in the song tag editor need fixing. First, after a new cover is saved for an album, every song of that album stops equaling a fresh copy of itself. Lookups and comparisons by value then break, even though the title, album and artist have not changed. Second, opening the editor without a song should just close it, with no crash when it is destroyed. Third, if the user switches away while tags are being saved and the save fails, the progress dialog should still close and the error toast should still appear. Song lists must still redraw rows whose album cover changed.

Today Song.equals returns false for any other instance whenever the song's albumId is in PlaybackState.blockedAlbumIds. A song of an album with a new cover therefore equals only its own instance, never a second copy loaded from the store. The intent was to make list diffs rebind those rows. The side effect is that equals is no longer a value comparison, so anything that compares two loaded copies of a song gets it wrong. The rebinding rule belongs in the diff, not in the model.

So I am taking the check out of Song.equals, which also drops Song's import of PlaybackState. SongDiffCallback will override areContentsTheSame to require both the inherited equality and that the new item's album is not in blockedAlbumIds. It reads the song through newList, so ListDiffCallback has to make that field protected. I will update the comment on artworkUpdateTimes to match. A diff callback that has to rebind rows keeps the "always rebind" behaviour without touching value equality.

The editor has two lifecycle gaps. When it starts without a song, it probably finishes early, and teardown then seems to assume state that was never set up, so destroy needs to handle that. The save path's result also seems to be dropped once the activity pauses, probably because the subscription is tied to pause. A failed save in the background then leaves the progress dialog up and never shows the error. The outcome should be delivered and the dialog dismissed even after onPause. That code still needs a look before I decide where to move the cleanup.

The test should pin down all three. It should build, set up and destroy the editor with no song and expect no crash. After the cropped cover is saved, it should assert that SongFinder.findSong returns equal songs on two calls for the same path. It should also check that the rows and album still show the red cover, so the diff still rebinds them. For the failing text save, it should select the save menu item, call callActivityOnPause, and settle. Then it should assert that the latest dialog is not showing, that the toast is tag_edit_error, and that the title is still "Gamma".